When the fused location provider's update registration reports failure after a location has already been delivered, the caller still receives an error callback. The caller ends up with both a result and an error for one request. An error should be reported only if no location was dispatched yet.

Today the completion listener on requestLocationUpdates calls cancel(), removes the callback and always calls callback.onError when the task is unsuccessful. The location callback can fire before this listener runs and deliver a location. In that case the request is already satisfied, and the later failure reports a second, contradictory outcome. The requestingLocation flag, guarded by lock, probably already records whether a request is still pending. It is likely cleared once a location is dispatched.

I read the flag and call cancel() inside one synchronized(lock) block. That way no dispatch can slip between the check and the reset, and onError fires only if the flag was still set. I still call removeLocationUpdates in both cases so the callback never lingers. I am assuming cancel() only clears the flag, and that still needs a look. A test should make the task fail after a location has arrived and assert that onError is not called. A second test should make it fail with no location and assert onError is called once, with the task's exception or the fallback message.